DismissListener, and several other dialog and gesture classes, refer to a bare BooleanRef type. The codebase is meant to use Kotlin's own boolean holder for these shared "already dismissed" flags. The flag type should match everywhere so the classes compile together and pass the same flag object between them.

Right now DismissListener keeps a field named flag of type BooleanRef and takes one in its constructor, alongside the AlertDialog and a MutableState. The same bare BooleanRef appears in DialogClickListener, in the dismissDialog and dismissMenu helpers, in StateMachineContinuation2, and in several Function0 and Function1 classes. Those places read and write the flag through a value field. The flag is shared across these listeners to guard one-shot dismissal, so every holder must be the same type. I am switching to kotlin.jvm.internal.Ref.BooleanRef, whose field is element. A local BooleanRef class is probably no longer needed once nothing uses it, but I still need to check.

In DismissListener I only change the field and constructor types and add the import. Its dismiss handling probably reads flag.value somewhere below the constructor. That read has to become element too, so I need to look at the rest of the file. Other callers that construct the flag, such as RecordingPermissionHandler, now create a Ref.BooleanRef. I am choosing the import-and-qualify form, Ref.BooleanRef, instead of importing the nested class directly, which matches the other files in this set. A test should check that dismissing once sets element to true, and that a second dismissal through DialogClickListener or dismissDialog does nothing.